The ads manager is out of step with the rest of the in-house ads module. `getAdvertises()` returns the full advertise list, while the fragments now show only banner-cached ads. The content provider is never set up when the manager starts. The install-analytics endpoint is hard-coded inline. The gate before sending the install-tracking request differs from the activity-alive check the fragments now use. The manager should expose the same cached banner ads, initialise everything the module needs, and follow the same conventions as the rest of the module.

Today the `AdsManager2` constructor initialises the image loader, the database helper, the repository and the cache DAO. It does not initialise `ObAdsContentProvider`, which I now import. Anything that reads ads through that provider would find it uninitialised unless something else sets it up first. I add its `init(context)` call after the database helper is ready and before the repository is built, so the repository can probably rely on it. I still need to check that calling `init` more than once is harmless, since the manager may be constructed repeatedly.

`getAdvertises()` currently calls `adsRepository.getAdvertiseList()`. The advertise fragment now fills its list from `getBannerCacheAds()` on its DAO, so the manager should return `adsRepository.getBannerCacheAds()` to match. Callers will then get only cached banner ads. That means the result can be empty before caching has run, and callers need to cope with that. The repository must actually provide `getBannerCacheAds()`, which I should confirm.

In `trackAppInstall`, the URL is a literal string. I move it to the shared constants class so the endpoint lives in one place. The request body, the `GsonRequest` setup and the retry policy stay as they are. The condition before enqueueing switches from `NetworkUtils.isOnline(context)` to `ActivityUtils.isActivityAlive(context)`, matching the fragments and the guest-login error listener.

A test should pin down three things:
- `getAdvertises()` returns exactly what the repository's banner-cache query returns.
- Constructing the manager initialises the content provider.
- The install request goes to the shared constant URL and is enqueued only when the activity-alive check passes.